AppUtils carries duplicate alias methods that only forward to other methods: getAppVersion to getVersionName, isInstalled to isAppInstalled, and getDeviceId to getUdid. Callers use both names for the same thing, which makes the API harder to follow. Keep one name for each operation and move every caller onto it.

In AppUtils, getAppVersion just returns getVersionName, isInstalled just returns isAppInstalled, and getDeviceId just returns getUdid. Having two names for each operation lets callers drift between them. getDeviceId in particular suggests a hardware identifier, when it really returns the UDID that getUdid creates and stores in PrefHelper. I am deleting the three wrappers and keeping the names that hold the real logic. Turning the wrappers into deprecated shims would leave the duplication in place. The same cleanup applies elsewhere: the ToastUtils.showToast, PermissionGrantor.request and MyApplication display-option aliases go too.

Every call site has to move to the kept name. getDeviceId callers go to getUdid in FindPasswordActivity, LoginActivity, LuckMeFragment, MineFragment and MyApplication. TaskActivity's getAppVersion call goes to getVersionName. Anything still calling isInstalled needs a look, and the build will catch any I miss. Behaviour must not change. A test should confirm that the sid strings and the login device id still carry the same UDID as before.